When the home screen is a fragment, its view model's dialogLoading never appears as a blocking dialog. Only BaseMvvmActivity shows it, so a flow like tapping "每日答题" loads its questions with no feedback and the user can keep tapping. Fragments should show the same blocking dialog as activities.

BaseAndroidViewModel's doc says both BaseMvvmActivity and BaseMvvmFragment show [loading] in the top bar and [dialogLoading] as a blocking dialog. The fragment, though, only registers vm as a lifecycle observer and wires activityVM. It never observes dialogLoading. A fragment has no top bar, so showing loading stays the fragment's own job. dialogLoading, however, can be handled in the base class. I'll observe it on viewLifecycleOwner in onViewCreated. That lazily builds one non-cancelable Dialog holding a ProgressBar, shows it, and dismisses it when the value turns false. In onDestroyView I dismiss the dialog and drop it so it doesn't outlive the view. I'll correct both doc comments to match.

In HomeNativeTest, clicking "每日答题" already checks that AnswerActivity starts. I'll take ShadowDialog.getLatestDialog() before the click and again after. The test then asserts a new dialog appeared and awaits until it is no longer showing. That pins down both that the dialog appears and that it goes away once loading ends.